The app's code now lives under the com.orange.quatevio package, but this action-dispatch file still refers to everything under the old com.orange.manao name. Its imports point at classes that are no longer there, so the file won't build. The news-detail action also returns its result under an extra key that still carries the old prefix, so the screen that receives it would probably not find the news. Please bring this file in line with the new package name so it compiles again and the news result reaches its caller.

Right now this file imports its domain and UI types from com.orange.manao. That covers Reporting, Comment and News, FeedbackFragment, BaseNewsListFragment, the tutorial activities and TutorialSequence, and several nested callback classes such as NewsDetailFragment$NewsActions and ProfileAddInfoWithSuggestionFragment$SuggestionCallbacks. Inside the lambda, the NewsDetailFragment$NewsActions branch takes the host activity and builds a new Intent. It puts the fragment's news under the literal key "com.orange.manao.ui.feature.news.add.EXTRA_NEWS". The comment there says setResult has to run before finish, so the caller gets result code 1 with the news under that key.

The cause is the package move. The new NewsDetailFragment declares com.orange.quatevio.ui.feature.news.detail, and the favorites and feed fragments sit under com.orange.quatevio.ui.feature.news.list. So the old import paths no longer resolve. The extra key is a separate problem. It is a plain string, so the compiler won't flag it. If the receiving side now reads a key with the quatevio prefix, which seems likely given the move, the result would come back without the news and nothing would report it. So the string needs the same rename as the imports.

I'll keep this as a plain rename. I won't swap the literal for a reference to a shared constant. That could be cleaner, but it would tie this file to wherever the constant is defined, and the job here is only to follow the move. Keeping the literal key under the old prefix for compatibility makes no sense either. The extra only passes between activities of the same running app, so there are no stored values to migrate. What matters is that the string matches the reader exactly. I still need to check where EXTRA_NEWS is read, probably in the add/edit or list screens, and confirm it uses the quatevio prefix character for character. The setResult-then-finish order and result code 1 stay exactly as they are.

Other places probably need the same treatment. I should search the whole project for any remaining "com.orange.manao" text: imports, other string-built extra or action keys, manifest entries, and reflection or class-name lookups. Any leftover would fail quietly, like this key would have. The nested callback names with a dollar sign need their package prefix updated too.

A test should check three things. The project compiles. Triggering the news-detail action gives the host activity result code 1. The returned intent carries the news under "com.orange.quatevio.ui.feature.news.add.EXTRA_NEWS", and the receiving screen can actually read it back.